The click handler for ads is hard to read and maintain because everything it touches has meaningless short names. It takes an ad-data object typed `er`, downcasts it to `cr`, and reads `g.w`. It also reads a tracking config `bp` through fields `r` and `s`. Nobody can tell from the code which flag means "report clicks", which means "tracking enabled", or what the list of strings holds. I want the handler, its tests and the code around it to use descriptive names, with no change at all to how clicks are reported or pinged.

Right now `AdClickHandler` holds an `er` for ad data and a `bp` for tracking config. It builds the config with an empty list and `false`. `canNavigate` returns true when neither the ad data's `g.w` flag nor the config's `r` flag is on, or when `clickRecorded` is set. `handleNavigation` tracks only if one of those flags is on. It turns a null URL into an empty string. If ad data is present, it hands the click to `cr.a(url, null, 3)` and pings no tracking URLs. Otherwise it requires `r` and walks the templates in `s`, skipping empty ones. The logic is fine; the names are the problem.

My plan is to rename across the referenced types rather than wrap them in local accessors. Helper methods in the handler would leave the opaque names alive everywhere else: the deferred-task and settings-callback classes use the same package, and so do the tests. So `er` becomes `AdData`, `cr` becomes `AdDataImpl`, its `g.w` becomes `config.reportsClicks`, and `a(...)` becomes `reportClick(...)`. `bp` becomes `ClickTrackingConfig`, with `r` as `enabled` and `s` as `urlTemplates`. Every other file importing these types has to be updated in the same pass, or the build breaks. I still need to check that nothing else in the project reads the old field names.

Behaviour must stay identical. That covers the boolean precedence in `canNavigate` and `shouldTrack`, the early return when ad data exists, the null-to-empty URL, the constant 3, and skipping empty templates. The existing tests should pin this down once they use the new names. `canNavigate` should flip with `reportsClicks` and `clickRecorded`. With ad data flagged, the click goes only to `data.clicks` and no ping is sent. Without ad data, the encoded URL and plain templates are pinged, the empty template is skipped, and a null URL substitutes as empty.